The replies screen for a community comment has tests for opening it and for the reply button, but nothing covers what happens when loading the next page of replies fails. If that failure replaces the screen with the error placeholder, or drops the comment and its replies already loaded, the user loses what they were reading because of one bad page. I want a regression test for this: after a good first page, a failed second page must leave the comment and its first reply on screen, with no error page over them.

CommunityCommentActivity loads a parent comment and a first page of "son" replies into its RecyclerView, inside a SmartRefreshLayout that allows loading more. Other activities like it probably share one error path that shows the placeholder view whenever a request fails. I still need to check whether that path tells a first load apart from a later page. That difference matters: on a first load a placeholder is right, but on page two it would cover data the user already has. This test makes the screen prove it keeps that data.

For the setup I answer the comments endpoint with a parent whose sonNum is 16, one reply, totalPage 2 and pageNum 1, so a next page exists and load more stays on. I build the activity with TOPIC_ID 31 and POST_ID "3", the same way the earlier test does. Then I call Screen.idle() in a loop, at most 40 times, until the adapter holds two items: the parent and the one reply. That avoids guessing how many idles the async load needs. Before moving on I assert the list is shown, so the later check starts from a screen we know is good.

For the failure I set a one-off reply of code 500, "busy", with null data, which is a server error in the API's own envelope, not a network failure. I use server.reply for this, on the guess that it overrides the standing answer. I trigger the next page through the real control by calling autoLoadMore() on the SmartRefreshLayout, not by reaching into the activity's paging code. autoLoadMore animates before it fires its listener, so Screen.idle() alone may not be enough. I advance the main looper by one second to let the animation finish. Then I take the request for commentId=31 and pageNum=2 from the server and assert it is not null. This proves page two was really asked for, so the test cannot pass just because nothing ran.

After one more idle I assert three things: the list is still shown, the placeholder is not shown, and the adapter still has exactly two items. The exact count catches the case where the failure clears the list and the case where it adds a bad row. The new test needs imports for Looper, Duration and SmartRefreshLayout. No production file changes with it, so if the test fails, the error handling guessed at earlier is what needs fixing.